Several comments and Javadocs refer to names like "e_2.a" and "c" that appear nowhere in the code. Readers can't tell what these comments mean. The comments should name the real identifiers, such as the runtime flag and the exception type, so the documented behaviour matches the code beside it.

In OpenHomeService, the comment above the dispatch branch says the command runs on the caller's thread "when e_2.a is set". The code right below it tests ModelUtil.ANDROID_RUNTIME. If the flag is true, it calls runnable.run() directly. Otherwise the work goes to the instance's _executor. The Javadoc on handlePlayerException says "A c is rethrown as is", but the method checks for org.jupnp.model.action.ActionException. The placeholder names are unclear, and each one plainly maps to the identifier next to it. So the fix is to use the real names: ModelUtil.ANDROID_RUNTIME and ActionException.

Only comments change, and the logic stays the same. The same "throws c" wording appears in the Javadocs of TimeService2.getTime, SecondsService.getSeconds and DavaarCredentialsService.fetchStatus, so I am fixing those together. Other services probably carry similar text and need a search. No test is needed beyond making sure the code still compiles.